DoublescreenRender, the class that renders the camera preview and the encode path together, does not build against the current media library sources. It names nested types with a dollar sign, such as Constant$ScaleMode, TextureMovieEncoder$VideoConfig, TextureMovieEncoder$WaterMark, PureHardEncodeWay$OnHardEncodeWaySyncListener and VideoSizeUtils$Size, and it gets the initial rotation through a method called `a` on Rotation, whose name says nothing. It should compile cleanly, read clearly and behave exactly as it does now. Its public methods must keep the same parameters, because callers pass these types directly.

DoublescreenRender holds the render state for a camera preview that is also encoded. The constructor takes a handler, the CameraClient, the degrees, a hard-encode sync listener, the video config, the hardware-encode flag and the encode rotation. OnPreviewSizeChanged fits the encode size into the new view using a scale mode and stores the viewport on the render thread, but only once mThreadReady is set. Rotation setup normalizes the angle, computes mCalibrate and picks a Rotation, then forces NORMAL when mDegrees is 0. The watermark setters build a TextureMovieEncoder watermark and post it.

The build fails because every one of these nested types is written in its binary form with a `$`. Examples are Constant$ScaleMode, Constant$WaterMarkOrigin and TextureMovieEncoder$VideoConfig. A source file cannot refer to nested classes that way, and the imports name them the same way. The rotation lookup calls Rotation.a(initRotate), a name that is unclear and that I would rather replace with the descriptive lookup, fromInt. Before I switch, I still need to confirm that fromInt maps 0, 90, 180 and 270 exactly as the old call did.

The fix is mechanical. I import the enclosing types (Constant, PureHardEncodeWay, TextureMovieEncoder) and refer to the nested ones with dot syntax. The separate VideoSizeUtils$Size import goes away, because VideoSizeUtils is already imported and VideoSizeUtils.Size covers it. I could import each nested type directly instead. But the qualified form keeps it obvious which outer class a ScaleMode or WaterMark belongs to, and it matches how the new VideoPreview and TexVideoPreview files write Constant.ScaleMode and VideoSizeUtils.Size. The public signatures keep the same types: OnPreviewSizeChanged, setVideoWaterMark, setVideoWaterMarkRGBA32WithOrigin and the constructor. Only the spelling changes, so callers are unaffected.

The behaviour has to stay exactly as it is, so I check the edges. After the rotation arithmetic, initRotate is reduced modulo 360, so the lookup only ever sees values below 360. The mDegrees == 0 override to Rotation.NORMAL still follows it. OnPreviewSizeChanged and both watermark setters still bail out when mThreadReady is false. The setters return false in that case, and the preview-size handler simply does nothing. The watermark built from raw RGBA data is still filled field by field.

The inner render thread class has the same problem, so it changes alongside this file. It builds RectSpirit2d with RectSpirit2d$ProgramType.TEXTURE_2D and creates a TextureMovieEncoder$VideoConfig, with width and height swapped, for the rotated recording. It should use the dotted forms, and the now-useless import of TextureMovieEncoder$VideoConfig goes. Its releaseGl calls mCurFilter.g(), another unclear name, which should become the filter's destroy(). I still need to check that destroy() is what g() did, and search the rest of the module for other `$` references or single-letter calls on Rotation and GPUImageFilter.

For tests, the first bar is that the module compiles. Beyond that, I want a small test that feeds each normalized angle through the rotation setup and pins the resulting Rotation and mCalibrate, including the mDegrees == 0 case that must give NORMAL. Another test should check that OnPreviewSizeChanged and setVideoWaterMarkRGBA32WithOrigin leave the render thread untouched before it is ready, and that the setter returns false there.